The sign list screens load their string arrays through a needless round trip: the array is wrapped in a list and then copied back into a new array. That adds noise and extra imports. The loading should be plain and direct, and the screens must show exactly the same rows as before.

In RoadSignActivity, getAllActivityListResult_Mobiles fetches desc_text_road_sign with getResources().getStringArray. It wraps the result with Arrays.asList and then copies it into a fresh String[] through toArray. The loop only uses text_desc.length. Per the comment, each map gets the same fixed "product_name" label, and the strings are only counted. The list detour gains nothing. getStringArray already returns a String[], so I can assign it straight to text_desc and drop the Arrays and List imports. I keep the array rather than switching the loop to the list because the loop body indexes nothing and only needs the length. The surrounding try block and arraylist_TrafficSign.clear() stay as they are.

CarSignActivity carries the identical pattern for desc_text_car_sign and gets the same edit, so the two screens stay alike. A related tidy-up in ChangeLanguageActivity.changeLocale renames its parameter to lang and drops the redundant local copy. Its early return on an empty code stays as it is. A test should check that the number of rows built still equals the length of each resource array, including an empty array, which gives zero rows.